Analytics code across the app builds Segment event payloads through a class referred to only as `com.segment.analytics.y`. The name says nothing about what it is, so event tracking code is hard to read and maintain. Call sites should use the library's readable Properties type instead.

Right now VipFragmentCallback imports `com.segment.analytics.y` and calls `y()` to build the property bag for the product details event. That bag is created only when productDetailsModel is non-null, and if the category path list is non-null it is handed straight to `com.facebook.cache.common.g.a` with that list. Every other screen does the same thing: KOrdersFragment, CheckoutFragment, CartFragment, WishlistFragment, TwoFactorIntroFragment, ClipFragment, WalletLandingFragment and NeedHelpFragment all write `y()` when they mean a Segment Properties object. The behaviour is correct. The problem is the opaque name.

The fix is to import `com.segment.analytics.Properties` and construct `Properties()` everywhere `y()` is used today. The puts and the helper calls stay exactly as they are. Where a call site uses a cryptic method, such as `i(value, key)` in ClpResponseHandler, I switch it to `putValue(key, value)` and keep the argument order straight. I still need to confirm that the `g` helpers accept Properties as their parameter type, and that no remaining file references `y`. A compile is the main check. If tests exist, they should confirm that the emitted event properties keep the same keys.